When requesting an email verification code on the bind-mail screen fails due to a network or server error, the user gets no feedback. The "get code" button can also stay disabled or stuck in its countdown. A failure should be reported and the button should become usable again. A timer still running when the screen closes should not keep ticking against a destroyed activity.

Right now, when the code request's onErrorResponse runs, it only dismisses the dialog. The user gets no message, and nothing resets tv_getcode. The handler already has a case 3 for "interface failed, stop timing and reset". That branch calls timer.cancel() without a null check, so it would crash if the countdown has not started yet. It also never resets flag, which probably guards repeat clicks. So even after the text is reset, another request may be blocked.

I want the error callback to show a toast and post a message with arg1 = 3 to the existing handler. That reuses the reset logic instead of touching the views directly from the callback. Inside case 3, I'll guard the timer with a null check and set flag back to true. I'll also add onDestroy to cancel the timer and clear all handler messages, so queued ticks can't update views after the activity is gone. A test should force a failed request and check three things: a toast appears, the button is enabled again with the checkcode text, and a second request is possible.